The binding class for the Belnotix preview screen gives its views meaningless or misleading names. The text rows are called firstRow through seventhRow, plus responsiveRow and detailRow. The button-with-progress include is called includedHeader, while the image include is called includedProgress. The view-model setter is setBelnotixViewModel. Anyone reading the activity cannot tell which row shows the amount, the due date or the Sheba number, and the two include names point the wrong way. Each field should be named for what it displays, and the setter should be setViewModel, so the preview activity code reads clearly.

Today BelnotixBinding is an abstract ViewDataBinding. It holds one public view-model field, belnotixViewModel, and a public final field for every view on the preview screen. Its constructor takes those views positionally and assigns them, and it calls super with 2 observable local fields for the two included bindings. Subclasses implement the abstract setBelnotixViewModel. The row names say only where a row sits, not what it holds. The include names are worse, because they are backwards: includedHeader is typed ButtonWithProgressBinding and includedProgress is typed ImageItemBinding. So BelnotixPreviewBaseActivity.getBinding returns binding.includedHeader when it means the button with the progress bar.

The goal is to name every field for its content. That gives amountRow, serialRow, seriesNoRow, chequeAmountRow, dueDateRow, bankDescriptionRow, codeRow, belnotixIdRow, shebaRow and textViewDesValue. The button include becomes progressBarChequeGiveBack, the image include becomes header, and the root ConstraintLayout becomes mainLayout. The view-model field becomes mViewModel and the setter becomes setViewModel. These names probably match the view ids and the variable name in activity_belnotix_preview, and that pairing is why the concrete binding wires things up by name. I am not adding wrapper accessors or keeping the old names as aliases. Parallel names on public final fields would just keep the confusion going.

The risky part is the constructor, because callers pass views by position. I have to keep every parameter where it is and only rename it. The old firstRow, secondRow and thirdRow slots become amountRow, serialRow and seriesNoRow. The next four slots, fourthRow through seventhRow, become chequeAmountRow, dueDateRow, bankDescriptionRow and codeRow. After those come belnotixIdRow, leftLayout, rightLayout, firstList, secondList, shebaRow, textViewDesValue, subtitleText, valueText, and header last. The field declarations are in a different order from the parameters, and the comment above the constructor already warns about this. I leave that order alone and just check each assignment pairs a field with the parameter of the same name. I also update the comment above super so it names the two includes by their new names. The count passed to super stays 2.

Other code has to change with this. In BelnotixPreviewBaseActivity, getBinding should return binding.progressBarChequeGiveBack, and the content-view setup should call binding.setViewModel. The concrete subclass of BelnotixBinding has to override setViewModel instead of setBelnotixViewModel and write mViewModel. It must also use the new field names wherever it refers to the rows and includes. Its variable dispatch probably needs the matching BR id, which I still need to check. Activities that extend the preview base class, and adapters that touch firstList or secondList, also need a search for any old field names.

There are edge cases. mViewModel stays null until setViewModel runs, and the field comment says so. The activity wraps setContentView and the setter call in a catch that swallows the exception. A missed rename there would probably fail silently at runtime instead of loudly, so I want compile errors to catch every leftover reference. leftLayout, rightLayout, firstList, secondList, subtitleText, valueText and submitButton keep their names.

A test should inflate the preview layout and check a few fields against views found by id: amountRow, codeRow, shebaRow and belnotixIdRow. That catches a positional mix-up in the constructor. It should also check that getBinding on the activity returns the ButtonWithProgressBinding instance. Finally, calling setViewModel with a BelnotixViewModel should leave mViewModel holding that same object.